The issue slip panel has several small state bugs that bite during normal editing. After an existing slip is loaded, the department picker stays usable even though the department is fixed by the worker, and a new entry does not restore it. Deleting a row leaves the total quantity stale. Clearing the item list leaves the batch picker locked. When a quantity is split across sources, the opening balance is never drawn down, so later lines can over-allocate it. Each of these should behave consistently.

When an existing entry is loaded, the code derives departmentId from the worker and sets departmentCombo non-editable. Non-editable only stops typing, so the user can still pick another department from the list. I'll also disable the combo there. That means the reset path, which sets departmentId to -1 and reloads the department items, has to re-enable it, or a fresh slip inherits a dead control. I'll check that no other load path also needs the toggle.

Row deletion removes the selected row from issueTable's data and re-sets the data, but nothing recomputes the total. Calling updateTotalQty right after setData fixes that. Similarly, the routine that clears issueItems then calls resetEntry leaves batchCombo disabled. The batch was locked because rows existed, and once they are dropped the lock has no reason to stay, so I'll re-enable batchCombo before resetEntry.

The allocation loop is the subtle one. When the remaining quantity exceeds openingBalance, it issues the whole balance but leaves openingBalance unchanged. In the other branch it issues `remaining` and also leaves the balance unchanged. If the loop goes round again, or the variable is reused afterwards, the same opening stock is counted twice. So I'll zero the balance in the first branch and subtract `remaining` in the second, keeping it in step with what was actually issued. Tests should cover a quantity larger than the opening balance, checking the parts sum to the request and the opening part is capped. They should also check that two successive allocations never exceed the original balance, that the total is correct after deleting a row, and that both combos re-enable after a reset or clear.